The disclaimer fragment's cached content field is typed as an unclear `h3.g_2` and built through that type's constructor. The wanted outcome is a field with a readable Compose composable-lambda type and a standard construction, matching its sibling fragment singletons so callers and readers know what it holds.

Right now `ComposableSingletons$DisclaimerFragmentKt.content` is a static `g_2` built once at class load from a `ComposableLambdaDispatcher(0)`, the flag `false` and the key -1534167765. `g_2` says nothing about what the object is. Judging by its arguments, a dispatcher body, a tracking flag and a stable key, it is probably Compose's `ComposableLambda`. The sibling singletons for the PrideRex, TransportServiceInfo, VerifiedUser* and cart fragments are getting the same treatment, so this one should stay consistent with them.

I'll type the field as `ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance`. Its parameter order differs from the `g_2` constructor: key first, then tracked, then the block. So I have to carry over -1534167765, `false` and dispatcher index 0 exactly. Mixing them up would change the lambda's identity or make it run the wrong body. Calling the factory is better than constructing the implementation class directly, because the factory is the public entry point. Code that reads `content` as `g_2` still needs a look. A test should pin down that `content` is a single shared instance carrying that key and running dispatcher 0.